The album repository is exposed on the app services under the name `eventBus`. That name is misleading: callers use it to load and refresh albums, change My Music, and subscribe to album notifiers, not as a general event bus. It also invites confusion with real event-bus code. Every call site, including the album menu dialog, should reach it under a name that says it is the album repository, with behaviour unchanged.

Today `AlbumMenuDialog` subscribes to `getTracklistNotifier()` through `appServices.eventBus` when it opens. It unsubscribes through the same accessor in `unsubscribeOnDismiss`, and it passes `eventBus` into `appendToQueue` for both queue actions. Elsewhere the object is plainly an album repository. `MyAlbumFragment` implements `AlbumRepository.Trac…` and even stores the value in a local called `albumRepository`. So the problem is naming only. I am renaming the property on the app services to `albumRepository` rather than adding an alias. An alias would leave two names for one object, and the stale one would keep spreading.

Each access stays a pure substitution on the same object, so the dialog's register/unregister pairing stays one-for-one. That pairing matters because a leftover subscription would keep calling a dismissed dialog. The same holds for the paired calls in `AlbumFragment` (`onResume`/`onPause`), the list item holders and `MyAlbumFragment`. The declaration on the app services also has to change, along with any other callers. The `appendToQueue` parameter probably already takes the repository type, but that needs a look. A build covers most of this. A test should check that opening and then dismissing the dialog leaves the tracklist notifier with no reference to it.